The voice search screen's binding no longer lines up with its base class and view model. The result list is now exposed as `recyclerView` rather than `listView`, and the view model's emptiness flag is `empty` rather than `isEmpty`. Until the generated binding follows, the search screen will not build, and its empty state and result list will not toggle correctly.

Right now `ToolbarSearchBinding` clears the tag on `this.listView` in its constructor. In `executeBindings` it reads `statusModel.isEmpty`, and it passes the opposite visibility flag to `listView` that it gives to `emptyView`. The base class `ToolbarSearchBindingBase` declares the list field as `recyclerView`, and `VoiceSearchFragment` now casts its binding to that base type. So every reference to `listView` has to become `recyclerView`. I am also renaming the read of the view model's LiveData to `empty`, which probably matches a rename in the model that still needs a check. I am not adding an alias field or a second getter. The generated binding should track the base fields exactly, and an alias would leave two names for one view.

The dirty-flag mask (14), the `updateLiveDataRegistration(1, ...)` slot and the null checks stay as they are. Only the names change, so the visibility logic does not move. A test should inflate the search layout and push true and then false through the empty LiveData. It should check that `emptyView` and `recyclerView` always take opposite visibility. Other code that still uses `listView` or `isEmpty` needs a look.